The image viewer popup in the house detail screen no longer exposes its magic indicator as a plain property. Callers that sync the indicator on page selection still read it as `magicIndicator`, so they no longer build. Page changes must keep moving the indicator, redrawing it and updating the indicator text.

Right now `PicReviewIndicatorFunction` reaches into `activity.mViewerPopup!!.magicIndicator`. It calls `onPageSelected(position)` on it, then calls `notifyDataSetChanged()` on its `navigator` so the indicator redraws. After that it sets the indicator text and invalidates the popup. The popup class is probably being reshaped so that the indicator is reached through an accessor method, `getMagicIndicator()`, instead of Kotlin property syntax. That leaves this call site unresolved. The smallest fix is to switch both reads to `getMagicIndicator()` and leave the order of calls untouched.

`HouseDetailPageSelectedAction` does the same thing except for invalidating the popup and needs the identical edit. Other places that touch `mViewerPopup`'s indicator still need a search. I keep the `!!` behaviour as it is: the KDoc says this throws when the popup is null. A test should check that selecting a page updates the indicator position, triggers the navigator refresh, and applies the text.